Fields like viewModelFactory, navigator and oxxolytics in PaymentMethodsFragment, and the same kind of dependencies in many other fragments and dialogs, are never filled in by the dependency injector. The first lazy ViewModel read, or the first analytics call, crashes with UninitializedPropertyAccessException. These dependencies should be supplied automatically so the screens open without crashing.

In PaymentMethodsFragment, viewModelFactory, navigator and oxxolytics are plain lateinit vars with no annotation. The lazy viewModel and cardsViewModel getters read viewModelFactory on first access. Without annotations, Dagger's members injection probably skips these fields, so nothing assigns them and the first read throws. Comments in sibling classes such as FaqFragment and CustomAmountDialog say these fields "must be assigned before" first use. PaymentsFragment already annotates homeNavigator with @Inject but not its factory, which suggests annotations were dropped field by field. I am adding @Inject to each field that should be injected and importing javax.inject.Inject where it is missing.

I could assign the fields by hand in onAttach, but that would duplicate graph wiring the injector already owns. The rest of the sweep covers FaqFragment, StatesFragment, PaymentsGridFragment, the dialogs and the bottom sheets. Private fields such as adapter and deleteId stay as they are. I still need to check that each class is actually injected before first use, for example that AndroidSupportInjection runs in onAttach and that the bindings exist. ParcelEvaluationDialog's androidInjector also still lacks @Inject, so it needs a separate look. A test should open each screen and confirm the ViewModels resolve without an exception.